Several test classes repeat the same check, each in its own slightly different form: a failed next page must hide the loading bar and leave the list usable again. Some copies wait only for the bar and then assert the list state, which assumes an ordering the app does not promise. The check should live in one place and wait for both conditions.

In the external links test and the social networks test, I currently disable the list by hand, as onScroll does before the next page. I then call mostrarEnlacesExternos(2, 15) or mostrarRedesSociales(2, 15) while offline, wait until menu_loading_bar is not visible, and only then assert that the list is enabled. If the failure path hides the bar a moment before it re-enables the list, that assertion can fail at random. The same steps also appear in the gallery, albums/videos, profiles, home news and news list tests under different names. The home news version already waits for both the hidden bar and the enabled list.

I'll put one protected static helper in AppTestBase. It takes the activity, the list and the page request, and uses the stricter wait, so no test depends on which of the two happens first. I'll switch every copy to call it, including the profile pair and the fragment cases that pass HomexActivity. The social networks test keeps its check that the latest toast shows defaultErrorMessage afterwards. Once the inline code is gone, the ListView import in this file may be unused, so I'll check it.